Every Robolectric UI test class currently has to carry its own @BeforeClass hook that starts the shared test server, because the app reads the server address before the test rules run. Forgetting the hook breaks the class, so test classes should work without it.

Today HomeTest, like SessionEventsTest, AuthTest, GroupTest, GroupSettingsTest and ModerationTest, declares a companion object whose @BeforeClass touches TestBackend.server. The comments give the reason. XinYuApp is created before the rules run and loads ApiClient, which reads the server address once. So TestBackend.Rule, even at order 0, runs too late to set it. That means each new test class must copy the hook, and a class that leaves it out would probably send its requests to the wrong address, depending on which class runs first in the JVM.

Moving the start into the Rule can't work, since the Rule still runs after the application exists. So I want the server address guaranteed at the point the app is created, independent of any test class. Where that hook lives still needs a look. Once it is in place, I delete the companion and the BeforeClass import from HomeTest and from the sibling classes. The key check is that HomeTest passes on its own, run first in a fresh process, with only backend and rule declared.